The playback speed choice in the full-screen player's settings list should act like the other option rows (repeat, buffer, decoder, audio and subtitle tracks). Picking a speed should set it on the player that is running now, remember it for later players, and refresh the open menu.

SettingRow is one class that serves many callback interfaces, and its kind decides what it does. In the speed kind, it takes the float array from its payload, reads the speed at the given index, and stores it in PlayerActivity.playbackSpeed even when no player exists. It then applies the speed to the static player and falls back to the holder's player only when the static one is null. The new option rows hand their position to an OptionSelectListener through b(int). After that, OptionClickListener refreshes the settings menu when the popup is showing. So SettingRow has to declare that interface to be usable as a row listener. I still need to check whether the b(int) it already has fits that contract for the speed kind and does nothing surprising for the other kinds.

The static player field is now PlayerActivity.player, which the new listeners already read. The speed branch has to read that field instead of exoPlayer, and every other reference to exoPlayer needs a look as well. A test should pin down three things. Choosing a speed index stores that speed in playbackSpeed. The speed reaches the static player when it exists. When the static player is null, the holder's player is used, and the stored value is still kept.